The parameters and local in BaseLoadingFragment.onCreateView have generic names (viewGroup, bundle, inflate) that don't say what they hold. Rename them to the usual Fragment names so the method is easier to read and matches the other fragments. Behaviour must not change.

Right now onCreateView takes (inflater, viewGroup, bundle). It inflates getLayoutId() into viewGroup with attachToRoot false, stores the result in a local called inflate, checks it for null and returns it. The logic is fine. The problem is the names. "inflate" reads like a verb, and "bundle" hides that it is the saved instance state. The standard Android names are container and savedInstanceState, and the null-check message already says "container". I'm renaming the two parameters and calling the local view. I'm not restructuring anything, because the same tidy-up is going through other classes at the same time, such as ToastUtils and the settings dialogs.

Inflation arguments, the checkNotNullParameter call and the message text all stay exactly as they are. Java parameter names don't affect overriding or callers, so subclasses need no changes. Nothing new needs testing. At most, a smoke check should confirm that the fragment still inflates its layout without attaching it to the container.